Clean up the date-time picker code. It carries needless boxing and a throwaway local: `lastDay` is wrapped in `Integer.valueOf`, and the returned string is built through a copy of `days`. The returned strings and the selection behaviour must stay exactly as they are. The clean-up makes the code easier to read, and the same tidying is wanted in the sibling picker classes.

In the date-selection handler of DateTimePickerNew, `lastDay` is set from `Integer.valueOf(datePicker.getListSize())`. `getListSize()` probably already returns an int, so the call boxes the value only for it to be unboxed again, and I should check its return type. The result-building method copies `days` into a local `datestr` and then only calls `substring(0, 10)` on it, so that alias adds nothing. I will assign `getListSize()` directly and use `days` in place of `datestr`. Behaviour stays the same: the `id>lastDay` comparison and `setDefault(lastDay-1)` are unchanged, and so is the returned string, with its "1&" prefix, the two spaces before `times`, and the order of the fields.

The same pattern appears in DateTimePickerJiaDian, whose string has a different layout that I must keep as it is, so I will tidy it the same way. A test only needs to confirm that the returned string is the same before and after for a fixed date and time.